The like helper used by the camp community post list exposes its methods under names that no longer match the other interaction helpers. The detail screens for comments, questions and articles are aligning on shared names: getLikeState for observing, like for sending. The post list fragment still calls the old names. It needs to use the shared ones so the screens read consistently and stay buildable as the helpers converge.

Today toggleLike in the post fragment works in three steps. It first calls likeManager.getLikeResult(false).removeObservers(this) to clear stale observers. It then observes getLikeResult(true). On code 1 it flips post's liked flag and adjusts likeNum by one. On code 2 it shows the message, redraws the item through adapter.updatePost and detaches. Finally it fires likeManager.sendLike with the pre-toggle liked state, the post id, 3 and a traceId taken from the extend info. The comment and question screens are moving to getLikeState and like, so the manager's methods are probably being renamed alongside. This fragment has to follow or it stops compiling.

I keep this a pure rename. The two-step pattern stays: a false call to remove observers, then a true call to observe. The switch on the response code, the order of optimistic updates and the arguments all stay as they are. Swapping in a different observation mechanism would be out of scope. I still need to search the project for any other callers of getLikeResult or sendLike on the like manager. A test should pin that code 1 toggles the like state and count exactly once, that code 2 redraws the item, and that observers are detached after either outcome.